The simple pattern-set optimizer ignores its command line. Whatever value I give for the optimisation option, it always behaves as if the default were given, and malformed or out-of-range arguments are silently accepted. It should honour the option and reject bad arguments with an error and a failing exit status.

In `main` the code builds a `Commandline` and adds a `LongOption` with a range from 0 to `Character.MAX_VALUE` and a default of 3. It never calls `cmd.parse(argv)`, so the arguments never reach the `Commandline` object. It then reads the value with `getLongValue("-v", 3)`. `-v` is probably not the name the option is declared under; that still needs a check against the `LongOption` constructor. The result is that `optimizeFor` always ends up 3.

I'll parse `argv` right after the options are declared and before any value is read. I'll read the value under `-m`, the option's name. A `CommandlineException` from parsing, such as an unknown flag or a value outside the range, gets its message printed to stderr and the program exits with status 1. That matches how other tools here are run from a shell.

Tests should start the program in a child JVM:
- Passing `-m` with a value other than 3 changes the behaviour compared with passing no option.
- Passing no option still uses 3.
- An invalid value or unknown flag gives exit code 1 and a non-empty stderr.